The shared event consumer still dispatches several of its cases to the old menu view and its listener: show and hide, and callbacks such as open, close, refresh, select, back, retry and cancel. The app is moving to a card form screen for the driver's payment cards. Those cases should now reach the card form instead, so that its view methods and its events are wired through the same dispatcher. Once that is done, nothing in the consumer refers to the menu view any more.

EventConsumer switches on an integer case and casts the object to the matching type before calling one method on it. Today cases 7 and 8 cast to MenuView and call show and hide. Cases 16 through 22 cast to MenuView.Listener and call onOpen, onClose, onRefresh, onSelect, onBack, onRetry and onCancel. The card form has its own view, with clearErrors and hideKeyboard. It also has its own event interface, with onStart, onCancel, onExit, onChangeCountry, onAddCard, onSkip and onScanCard. Those calls need a route through this dispatcher.

I'm reusing the existing case numbers rather than adding new ones, because the senders probably already emit those ids. Whoever sent 7, 8 or 16–22 for the menu must now send them for the card form. That means every call site that builds these lambdas needs a look, so that the ids line up with the new targets. The old mapping does not line up one-to-one: case 17 was onClose and now becomes onCancel, while onCancel moves from 22 to 17 and 22 becomes onScanCard... so I have to be careful that each case calls exactly the intended method.

Once the menu import is unused, it goes. I'll refer to the card form by its fully qualified name, cardform.CardFormView, and to its inner CardFormEvents the same way. A test should dispatch each of cases 7, 8 and 16–22 with a mock of the card form view or its events, and check that exactly the named method is called. Neighbouring cases such as 9 and 23 should keep their behaviour.